The words-side pager adapter no longer lines up with the fragments it creates. CustomStrokeSelectFragment and WordsSideTypeSelectFragment now expose their listeners as plain Kotlin properties, and the callbacks now take non-null strings, but the adapter still wires them through the old setter calls. The adapter should work with the current fragment listener API. Picks, long presses and stroke-count clicks on every page must still reach whoever listens on the adapter.

When the pager asks for a page, the adapter builds either a CustomStrokeSelectFragment or a WordsSideTypeSelectFragment. For the second kind it also passes "position" as position + 1 in a bundle. It then hands each fragment an anonymous listener through setOnWordsSideOpListener or setOnWordsSideSelectListener. Those objects forward each event to the adapter's own onWordsSideOpListener with a safe call. Because the field is read when the event fires, a listener set on the adapter after the page exists still gets events. The fragments now hold their listeners as mutable properties, and the setter style no longer fits and probably no longer compiles.

I'll assign the same anonymous objects straight to fragment.onWordsSideOpListener and fragment.onWordsSideSelectListener. I'm not adding wrapper setters back, so the property stays the single way to wire things. The forwarding bodies stay as they are, so the late-binding behaviour and the bundle argument don't change. The overrides already take a non-null uri, which matches the tightened interfaces. WordsSideCountFragment moves to property assignment on this adapter and to non-null parameters in the same change. Any other callers of the old setters or of the nullable signatures still need a look. A test should attach the adapter listener after page creation and check that select, long-click and count-type events each arrive once. It should also check that page 1 gets position 2.